In the contact-picker result handling of CreateHabitAlarmActivity (request code 2015), the query result is held in a one-letter variable, `c`. That makes the block harder to read and search than the surrounding code. Give it a descriptive name so its purpose is obvious, with no change to what happens when a contact is picked.

When the activity gets a result for request code 2015, it queries the content resolver with the returned contact URI and moves to the first row. It reads the phone number and display name columns, stores the number in `contactNumber`, shows "name - number" in `binding.txtContact`, logs the same pair through Timber, and then closes the cursor. All of this goes through a local called `c`. That name says nothing about what the object is, and it is awkward to find with a text search. The fix is only to rename the local to `cursor` everywhere it appears in this block. Its scope is the `else if` branch, so nothing outside it needs to change.

I am deliberately not touching the logic. The null result from `query` and the unchecked `moveToFirst` stay as they are, and so do the repeated `getString` calls and the lack of try-with-resources. Changing any of those would alter behaviour, and that belongs in a separate change. Since the rename has no effect on behaviour, a test only has to confirm that picking a contact still fills `contactNumber` and the text view exactly as before.